The class admin's attendance screen has no test showing that a class's daily clock-in records actually appear. I want a check that opening the attendance view for a class lists each student's clock-in. The row should show the student's name and a line with the class time and location, so that regressions in this admin view get caught.

The training-and-class tests already cover leave approval and rejection through the CLOCK_INS store on the fake server, but nothing checks the ordinary case. A non-leave clock-in should show up in KaoqinFragment's list. The fragment takes a classId argument and shows its pages in the kaoqin_vp ViewPager, and the first page probably holds a RecyclerView of records. I'll store one record with classId CLASS, a name, isLeave false, a classTime and a classAdd. Then I open the fragment with that classId and wait until the first pager page has a RecyclerView with exactly one child.

The pager builds its pages lazily, so the wait has to check that the pager has children before it looks inside. Counting exactly one row also catches records from other classes, or the existing leave fixture, leaking into the daily list. That fixture's class is not visible from here, so it still needs a look. The assertions pin the row's first text to the name and its second text to "上课：" followed by the time and location joined by a space. That fixes the label format and not only the data.